When loading more usage records fails partway, for example a network error or a bad response, the paging counter has already moved forward. Every later retry then skips a page. A failed load should leave paging where it was, so that retrying asks for the same page again.

Right now `page` is incremented before the request, and the page is only rolled back when the call succeeds with an empty result. If `getCouponUsageDetails` or `getDiscountUsageDetails` throws, or `data()` throws while unwrapping the `BaseBean`, the exception escapes with `page` still advanced. The next load-more then requests the page after the one that never loaded. The comment above the increment already assumes the counter only moves on real progress.

I'll put both branches of the request, including the `data()` unwrap, inside a try/catch. In the catch I decrement `page` and rethrow. Rethrowing keeps error reporting unchanged for callers, rather than swallowing the error into an empty `CounponUsageDetails`. I'm not moving the increment to after the call, because the request needs the advanced value. The result becomes a nullable `CounponUsageDetails`, so the existing `let` and empty-check logic stays as it is. A test should make the service throw, assert that the exception propagates, and assert that the next call requests the same page number.